Two spots in this web-view activity keep temporary variables that are used only once: the intent extra cast in initIntentData and the share-support check in the share click handler. One of them is also misspelled ("bollean"). Clean both up without changing behavior.

initIntentData casts the "custom" serializable extra to CusTomTable, stores it in a local, and returns it on the next line. In the click handler, the custom_share branch saves the result of ShareReflectionNormal.executeCheckSupportShare(shareView) in a boxed Boolean named "bollean", negates it once, and never uses it again. Neither variable adds meaning. The misspelled name and the wrapper type just make the code harder to read. I am returning the cast expression directly and putting the call straight into the if condition.

Behavior has to stay exactly the same. The cast and the extra key do not change. The toast text and the else branch that sets up the short-URL callback on shareView are also left as they are. Negating the call directly unboxes the same way the old Boolean did, probably even if the method returns a wrapper, so a null result would fail just as before. There is nothing new to test. Existing checks should still see the toast when sharing is unsupported and the share path when it is supported.